The activities send their API requests through several different in-house HTTP client packages, each with its own NetworkClient and HttpRequest classes. Saving or adding project members in the person management screen uses one of these. The app should send every request, this screen included, through one shared HTTP stack. That way there is only one client to maintain, and requests and callbacks behave the same way everywhere.

Right now requestSave builds an HttpRequest. When submit is true it targets the member-save URL with token and content. Otherwise it targets the member-add URL with token and projectId. It then hands the request to NetworkClient.getInstance().execute along with a SaveResultCallback. Other activities do the same job through differently named packages, and some call send instead of execute. That spread is the real problem. I am moving every caller to xUtils: a RequestParams with body parameters, sent by x.http().post. I am not keeping a thin wrapper around one of the existing clients, because that would just add a fifth variant.

The parameters and URLs stay as they are. Only the carrier changes, and they now travel as POST body fields. The loading dialog is still shown before the call and left for the callback to dismiss. SaveResultCallback probably needs to implement the xUtils callback interface now, which is a change in another file that I still need to check. It must dismiss the dialog on error and cancel, not only on success. I also need to confirm that projectId's type is accepted by addBodyParameter. A test should confirm that each branch posts the right URL and fields, and that the dialog closes on failure.